GoalPresetsFragment no longer compiles. It imports NonNull from a package that doesn't exist, and it reaches the schema type accessors on StringTypeInfo and GoalCreationType as if they were plain statics. The fragment needs to build again against the current schema and annotation APIs, with its query shape unchanged.

GoalPresetsFragment imports NonNull from annotations. The sibling query2 fragments import it from app.annotations or annotations, and they are all moving to androidx.annotation.NonNull, so I'm aligning this file with them. It also calls StringTypeInfo.getStringType() and GoalCreationType.getType() directly. Those schema types are probably Kotlin classes whose accessors live on a companion object rather than being exposed as Java statics, so from Java the calls have to go through Companion. The same file already passes IntType.Companion to intField, which fits that reading.

The field names "frequencyUnit", "actionPlan" and "goalPresets" stay as they are. So do the list wrapping, the VariableRef "subcategoryAnswerKey" and the baseFields selection, so the selection tree the fragment builds should be identical. The other query2 fragments need the same Companion routing; a few of them use different accessor names, such as getIntType or getType. Compilation is the main check here. A test could also pin the built selections, meaning field names, nesting and argument variables, so that the API migration provably leaves the query unchanged.